In Main2Activity, the field holding the background thread that cycles the help notices is named just `t`. In onCreate and onDestroy this says nothing about its job and makes the lifecycle code harder to follow. It needs a descriptive name, with behaviour left exactly as it is.

Right now Main2Activity keeps a Thread field called `t`. onCreate assigns it an anonymous Thread whose run method cycles the help notices every two seconds, going by the comment there. onCreate then starts it, and onDestroy interrupts it before calling super.onDestroy. The only thing wrong is the name. A single letter in a field that lives as long as the activity hides what the thread does, and a reader of onDestroy has to look back to learn what is being interrupted. I'll rename it to noticeThread, which says what it does. I'm not moving it into a local, because onDestroy needs the reference to stop it.

This is a rename only. The anonymous thread body, the start call and the interrupt call all stay the same, so lifecycle behaviour does not change. I should search the file for any other bare use of `t` as this field, so that no reference is left behind. The field is package-private, so other classes in the package could reach it; I'll check that nothing outside the file uses it. No new test is needed; a build that compiles confirms the rename is complete.